Showing the quota banners can crash when the material quota banner or the over-quota banner has nothing to display. Those helpers should just skip showing a banner in that case, so screens that request a quota banner stay stable when there is no content.

Today both helpers check that the activity is non-null and that the fragment is attached. They then build a MaterialQuotaBanner or an OverQuotaBanner, call buildBanner(), attach the dismiss listener and pass the result to ViewUtils.addBanner. Other files are changing so that buildBanner() can return null when there is nothing to show. The helpers assume a non-null banner, so once that happens they would fail when they set the listener or add the view.

The simplest fix is an early return on null right at the call site. It matches the existing guard style, since nothing is added when the host is dead, and it avoids wrapping the rest of the block in a let. I should probably check other callers of buildBanner() across the project, because they need the same handling. A test should build each banner type in a state with no content and confirm that no banner is added and nothing throws. The normal case should still add the banner with the listener attached.